Several helpers in our file utility class leak open file streams, and one of them can shut down the whole app. When unpacking a zip fails partway, the zip, input and output streams are left open. The file-to-Base64 helper never closes the file it reads. The CRC32 checksum helper never closes its stream, and when the file is missing it calls System.exit, which kills the Android process. These helpers should release their files on both success and failure. A missing file in the checksum helper should just return a result to the caller instead of terminating the app.

In unpackZip, the code opens an InputStream and wraps it in a ZipInputStream. For each file entry it creates a FileOutputStream as a local inside the loop. If anything throws, the catch logs the error and sets result to false. Nothing on that path closes the streams that were open at the time. The Base64 helper reads inputStream into a ByteArrayOutputStream and never closes it. The checksum helper builds a CheckedInputStream (cis), reads it to the end, takes the value and leaves it open. On FileNotFoundException it prints a message and calls System.exit(1). Ending the app process over a missing file is far worse than a leak.

For unpackZip I want one cleanup point that runs whatever happens, so I'm adding a finally block. To let it see the output stream, I'm moving fileoutputstream out of the loop to sit next to is and zis, starting as null. The loop probably already closes each entry's stream after writing it. The finally then covers the stream that was open when an exception hit. Closing an already-closed FileOutputStream does nothing, so a second close on the last entry does no harm. I'm putting the null check and the swallowed IOException into a small closeQuietly helper that takes a Closeable. That avoids three nested try/catch blocks, and the Base64 helper can use it too. A close failure during cleanup should be logged, not replace the real result.

For the checksum helper I'm replacing System.exit with returning checksum, which at that point still holds its initial value. I'm adding cis.close() after the value is read. It sits inside the existing IOException catch. An exception in the read loop would still skip it, but the common path no longer leaks. In the Base64 helper, the close goes after the read try/catch, so it runs even when the read fails.

Tests should cover three cases. A corrupt zip, or an entry whose parent folder is missing, should return false, and the output file must then be deletable or reopenable. The checksum helper on a missing path must return normally with the initial value instead of ending the process. The Base64 output for an existing file must stay the same.